The check-in test builds a GPS location for Monas by hand just to fire the geofence exit and enter events. The check-in flow only needs the geofence name and the transition type. The test should fire those events with only that information, in step with the geofence trigger helper it calls. That keeps the test short and stops it from depending on a location nobody reads.

Today the test creates a Location with provider "gps", latitude -6.1766 and longitude 106.8230. It passes that location to LocationServices.triggerGeofence for both the GEOFENCE_TRANSITION_EXIT and the GEOFENCE_TRANSITION_ENTER of "Monas". After each call it runs CheckInSupport.runServices. It then checks that leaving sets no alarm and that entering schedules one, and moves the clock to that alarm's trigger time. The triggering location plays no part in those checks. The trigger helper is probably moving to a form that takes only the context, the geofence name and the transition, so the calls here have to match it.

I could keep an overload that still accepts a location. That would leave two ways to fire the same event for no benefit, so I drop the argument. The android.location.Location import then has no use and goes with it. One thing still needs a look: the geofence handling code must not read the triggering location, or it could now get null. The test should keep pinning down the same facts: exit schedules nothing, and enter schedules an alarm that fires when the clock reaches it.